The currency picker bottom sheet cannot build its view from the shared search-list binding because that binding has no way to be inflated from a layout inflater. The picker needs to create the binding the usual way, so its search field, list and empty state actually appear.

Today SearchListBinding2 is an abstract ViewDataBinding. It only has a constructor that assigns its view fields, such as emptyText. Nothing creates an instance of it from a LayoutInflater, so the dialog has no standard entry point for building mBinding. I plan to add a static factory that takes an inflater, an optional parent and attachToRoot. It will delegate to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_xchng_currency_dashboard and a null component, the same way generated bindings do. That keeps binding-class lookup inside the data binding runtime, which is better than hand-building the view and then calling the constructor. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

The layout id matters. That layout probably has to be a data-binding layout whose mapped class is SearchListBinding2. Otherwise the result cast fails at runtime. Its view ids also need to match the fields the dialog reads, which now include searchView rather than countrySearch. I still need to check that.

A test should inflate with a null root and attachToRoot false. It should then assert that the binding is non-null, that searchView, the recycler and emptyText are populated, and that the picker opens without crashing.